Two Robolectric test classes each carry their own private helper for "a new player joins a room without a character". Both create the account, open the character-pick screen with the room's chatID, press the swipe button, idle the main looper and follow through to the user's chat screen. The copies are already drifting apart: one takes the arguments as (chatID, name), the other as (player, chatID). The join step should be defined once, in the shared test support, so every test that needs a bare player in a room uses the same steps and a fix applies everywhere.

Right now SpecialJobsTest has a private static join(player, chatID). It calls account(player), starts UserCharacterListActivity with an Intent carrying chatID, clicks awesome_btn, idles the main looper for 1500 ms and casts follow(pick) to UserChatActivity. Then it stores the result in CHATS under the player's name. DmRoomJobsTest has almost the same private join(chatID, name), minus the map write. The core of both is identical, which is why it belongs in Screens next to signIn, start and follow, where the other shared screen-driving helpers already live.

I'll add a package-level static join(chatID, name) to Screens, keeping DmRoomJobsTest's argument order, and delete that class's private copy. Its callers probably compile unchanged, since the name and order match, but they still need a look. The helper declares ClassNotFoundException, which should be fine for callers that declare Exception. Screens needs java.time.Duration imported. It also uses Intent and Looper, and I need to check those are already imported there. Both test classes can drop their Intent, Looper and Duration imports once they stop using them.

SpecialJobsTest is less clean. Its helper also records the chat in CHATS, and that bookkeeping is specific to the class. So I can't just delete it. I'll keep a thin private wrapper that calls the shared join(chatID, player) and then does the put. If I kept the wrapper's name as join, it would clash with the static import of the shared join, and the opposite argument order makes any mix-up easy to miss, since both arguments are Strings. So I'll rename it to member and update the callers in createdRoomsAreListedForTheirCreatorOnly, specialRoom and inviteAddsAMainRoomPlayerWhoThenSeesTheRoom. Each call passes main.chatID second and the player tag first, so keeping member(player, chatID) leaves those call sites reading the same.

No new test is needed; this is a refactor. The existing tests in both classes should pass exactly as before. That proves the shared helper runs the same account, swipe, 1500 ms idle and follow steps, and that the SpecialJobsTest callers still get their chats recorded in CHATS.